The player-select screen builds its title and text label style from a project-local color class instead of libGDX's own Color. Screens should use the framework's Color type for label styles, as the other UI screens are doing, so label colors stay consistent across the interface.

Right now PlayerSelectScreen imports color.Color and passes Color.TEXT into the Label.LabelStyle it builds for its title and text labels, using fontAvenirHighlight. The other screens are moving to com.badlogic.gdx.graphics.Color in the same sweep: LoadScreen, SelectScreen and MenuScreen swap their label colors to Color.WHITE, and SettingsScreen does the same for its labels and checkbox. To stay in line, I switch the import here and use Color.WHITE for textStyle.

The framework Color has no TEXT constant, so the constant has to change along with the import. WHITE is what the sibling screens pick for ordinary label text; LoadingDialog uses YELLOW in place of ACCENT, but this style is plain text, not an accent. I should probably still check whether color.Color is referenced anywhere else in this file before dropping its import. A quick check should confirm the screen still builds and the title and text labels show up white.